The UI components still take their list model type from the old tanooki models package, and do not even agree on its path: some use the base.component package, others base. The components should depend on one list-model type owned by this project. Separately, the chip in ChippedEditText should plainly show its trimmed text.

Today BaseComponent, the multi-model wrapper, the Epoxy-based list code and a long run of views import ComponentModel from co.we.tanooki.models.base.component. A few import co.we.tanooki.models.base.ComponentModel instead. I want a single interface that these imports all point to. I define it in app.list.model with an id and an isHeader flag that defaults to false. That way existing models only have to supply id. Then every import switches to it, including in ChippedEditText. I still need to check each model class that implements the old type and confirm it compiles against the new one.

While in ChippedEditText, createDrawable labels the ChipDrawable through E2, and it is unclear what that call is. I will use ChipDrawable's own setText with the trimmed chip text. The setBounds call to the intrinsic size stays, because ImageSpan sizes itself from the bounds. A test should check that a chip renders the trimmed text with non-zero bounds.